AppGlobals is hard to work with. Its app-wide ad and lifecycle flags have single-letter names (a, b, c, f, g, h, i, n, u, x, y), so their meaning lives only in the doc comments. Some of those letters are also used by its Kotlin null-check helpers. On top of that, each helper is reachable under several synonyms, and callers pick among them at random. I want each flag named for what it means and one name per helper, matching Kotlin's Intrinsics. Reading the ad code should not need a lookup table, and the same check should look the same everywhere.

AppGlobals holds static booleans for the ad flow. The doc comments explain them: a means the app is in the foreground on a screen that may show the app-open ad, and b means an activity is paused. c means the app-open ad is showing, and h means an interstitial is showing. f, g, i, n, u, x and y cover remote config, the feature switches and the loading dialog. Next to the flags sit five wrappers over kotlin.jvm.internal.Intrinsics, named f, e, c, a and k. They take the name or expression first and pass it second to Intrinsics. Around those are about fifteen aliases that only forward. checkNotNullParameter, checkParameterNotNull, checkParameter and requireParameter all go to f. Five expression variants go to e, checkNotNull and requireNonNull go to c, and throwUninitialized sits beside throwUninitializedPropertyAccessException.

This causes two problems. At a call site, AppOpenManager testing AppGlobals.b and AppGlobals.h says nothing unless you open the comment. The letters a, c and f each mean a flag and also a method, so AppGlobals.a(...) and AppGlobals.a read alike. The aliases mean one null check shows up under four or five spellings across MainMenuClickListener, AppOpenManager and the rest. A reader cannot tell they do the same thing without tracing them.

I will rename each flag after its comment: appInForeground, activityPaused, appOpenAdShowing, remoteConfigFetched, appOpenAdEnabled, interstitialShowing, loadingDialogBeforeAd, checkListTabNativeAdEnabled, categoryInterstitialEnabled, splashInterstitialEnabled and interstitialsDisabled. I will keep one wrapper per Intrinsics function, named exactly like it, and fold the letter-named bodies into them. I considered calling Intrinsics directly from every caller. That would mean swapping the argument order at each call site, because the wrappers take the name first. A missed swap still compiles wherever the value is itself a String, since Intrinsics takes Object first and String second, and it silently corrupts the error messages. Keeping thin wrappers with the current order avoids that. Deprecating the aliases instead of deleting them would leave the spread in place, so they go.

Behaviour has to stay identical. The argument order of each wrapper does not change. The initial values stay as they are, with appOpenAdEnabled, checkListTabNativeAdEnabled, categoryInterstitialEnabled and splashInterstitialEnabled still true and the rest false. throwUninitializedPropertyAccessException still only delegates, and callers keep following it with throw null. adCount and the setters keep their names. setAppInForeground and setAdShowing only change which field they write. Anything reaching these fields by string, such as reflection or keep rules, would need checking, though I doubt any exists.

Every caller of a removed name has to move over. That includes the flag reads and the helper calls in AppOpenManager, including its doc comments that name AppGlobals.b, c and h. In MainMenuClickListener, requireParameter becomes checkNotNullParameter and requireNonNull becomes checkNotNull. NullChecks appears to carry the same alias set, since ArchiveNotesObserver uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Its callers should move to the canonical three names too, and that class probably deserves the same trim, which still needs a look. The compiler will catch every stale reference, so the build is the main check.

A small test should pin down the behaviour. checkNotNullParameter and checkNotNullExpressionValue must pass a non-null value and throw on null, with the given name in the message. checkNotNull must throw on null. areEqual must treat two nulls as equal and null against a value as unequal. throwUninitializedPropertyAccessException must always throw and mention the property. The test should also fix the default values of the renamed flags, and confirm that setAppInForeground and setAdShowing write appInForeground and activityPaused.